SecretProvider still depends on unreadable short-named helpers: b9.Function0, c9.Lambda, w9.t_2/u_2 and p8.g_2.a0. Its CONFIG variant sets anonymous flags h and i. This makes it hard to tell that CONFIG yields an HTTP client that follows no redirects. Rewrite it against the standard Kotlin runtime and OkHttp APIs, as the surrounding code now does. Both variants should keep their current behaviour, but readably.

SecretProvider is a Lambda implementing Function0. For RANDOM_KEY it fills a byte array from a new SecureRandom on every invoke and renders it through p8.g_2.a0 with HexByteFormatter. For CONFIG it creates a t_2, clears fields h and i, and wraps the builder in a u_2. Other code in the project is moving to kotlin.* and okhttp3 types. UpdateManager, for instance, now holds an OkHttpClient built from OkHttpClient.Builder. So this file should use the same names. The Function0 and Lambda imports map straight to kotlin.jvm.functions and kotlin.jvm.internal.

The helper a0 probably corresponds to ArraysKt.joinToString with default arguments. I call it explicitly with an empty separator, prefix and postfix, limit -1 and truncated "...", so the hex string stays contiguous. For CONFIG, I read the cleared h and i as the redirect flags. I set followRedirects(false) and followSslRedirects(false) and return builder.build(), not a wrapper constructed from the builder. I need to confirm callers cast the result to OkHttpClient. The header comment should describe the client plainly. A test should check that RANDOM_KEY returns a hex string of twice the byte length that changes between calls, and that the CONFIG client reports both redirect options as false.